Null-check calls across the search, success and theme screens, including SearchListAction, go through opaque helpers such as kb.l_2.s and kb.l_2.r. From the name alone a reader cannot tell what the call checks. We want these checks to use the standard, clearly named Kotlin runtime null-check calls, so the code reads plainly. Runtime behaviour should stay the same.

In SearchListAction, each switch branch guards its input before using it. The Category in case 0 and the OnBackPressedCallback in case 1 go through kb.l_2.s with labels "it" and "$this$addCallback". The category and theme lists in case 2 and the default branch go through kb.l_2.r. The pattern across files suggests s checks a parameter and r checks an expression value, and that reading matches how the calls are used. So I replace s with Intrinsics.checkNotNullParameter and r with Intrinsics.checkNotNullExpressionValue. I keep the same arguments and the same label strings, because those strings feed any exception message. I add the kotlin.jvm.internal.Intrinsics import.

I could keep a local wrapper or alias kb.l_2, but that keeps the name opaque, which is the whole complaint. Calling the Kotlin intrinsics directly is clearer. Other kb.l_2 methods such as e0 stay, so l_2 can't be dropped everywhere. I'll only remove a kb.l_2 import where no other use remains. The same swap goes in the sibling callbacks and adapters. A test should check that each branch still throws on a null input with the same label, and runs as before on valid input.